The home screen's title cards never show their artwork. Each card draws a grey rounded box the size of the image and only sets the image URL as the content description. Cards should load and display the real poster image from that URL at the same size, so users can recognise titles at a glance.

Right now PosterCards builds an image-sized modifier from cardWidth and imageHeight, paints it with a dark grey background and 8f rounded corners, and passes it to Spacers.Spacer. The only trace of imageUrl is the content description on that spacer's view. Nothing ever fetches the picture, so every card looks the same. The progress bar under the image and the text below it do not depend on the placeholder, so they can stay exactly as they are.

I'll replace the spacer with a call to an async image composable that takes the URL, the same width/height modifier and the composer. The column's layout then keeps the same slot size. This part of the change has to be built outside this file: the loader and its view binding, caching, and how it behaves while loading or when the URL fails or is null. I probably want the same rounded grey look as a placeholder in those states, so cards don't shrink or flash. Accessibility also needs a look, because the content description goes away here. The class comment should drop the note that the image is a plain placeholder. A test should check that the card's image slot keeps the cardWidth × imageHeight size and that the given URL reaches the loader.